Several composable screens apply their rounded-corner clipping through a helper with the opaque name `yd5.i`. The dialog container, the dismiss and open buttons, and the QR code box are examples. Nothing at a call site says that the helper clips a modifier to a shape, so anyone reading the layout code has to look it up. I want these call sites to say plainly that they clip, using the standard Compose clip API that readers already know. The clipping, sizes, shapes and drawing order must stay exactly as they are today. The same cleanup is being made across the other screen files.

In this file, every place that rounds a surface's corners passes a modifier and a shape to `yd5.i`. There are several such places. The dialog container is sized with `d.t(modifier, 448.0F, 576.0F)` and clipped to `dialogShape`. The dismiss button base and the open button are clipped to `buttonShape`. A second dialog is sized with `d.s(modifier, 480.0F)`. The QR code box is clipped to `VoiceSettingsUi.cardShape`. In every case the result then goes straight into `androidx.compose.foundation.a.b` to draw a background, or into `BorderCalls.border`. So the helper is a clip-to-shape, and its name gives no hint of that.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly. It takes the same two arguments in the same order, so each call site changes only its callee name. The nesting of size, padding, background, border and `DayNightTheme.themedSurface` stays the same. I need one new import of `androidx.compose.ui.draw.ClipKt` beside the existing Compose imports. Nothing else in the file has to change.

I could instead wrap `yd5.i` in a local, well-named helper, or rename the helper itself. A local wrapper would add an indirection that only repeats what Compose already offers. Renaming the shared helper would touch whatever else depends on it. Other screens are making the same move to `ClipKt.clip` at the same time, so calling the Compose function keeps all the screens consistent. This relies on `yd5.i` really being a plain forward to the clip modifier with no extra behaviour, and that is worth confirming before I make the swap. If it did anything more, such as also applying the shape to a graphics layer in a different way, the drawing could change subtly.

Order still matters. Each clip must stay inside the background call and ahead of the border, or the background would draw outside the rounded corners. Because I only replace the callee, the wrapping order is kept exactly. For the open button, the clip still sits beneath `a.b` and `themedSurface`, so the click surface stays clipped the same way. The QR branch is only reached when `qrCode != null`, and the null case still builds no box.

Once this file and the others are done, `yd5.i` may have no callers left. I should search the project for remaining uses before deciding whether to delete it. Some may remain in files that are not yet converted. The other opaque helpers nearby, such as `a.b`, `d.t` and `a.k`, are left alone in this step so it stays small and easy to check.

A test should pin down that the rendered output is the same as before. Screenshot tests of the hotspot dialog, the QR dialog with a code present and absent, and both buttons in light and dark theme should show matching rounded corners and backgrounds. A semantics or layout check can confirm that sizes such as 448 by 576, 480, and the 128 by 64 buttons are unchanged.